Fetching flight statuses for a user's subscriptions in the flight number screen blocks the calling thread until every fetch completes, even though the function is already suspending. On the main thread this can freeze the UI. Fetching should suspend cooperatively and respect cancellation.

Inside `FlightNumberViewModel`, `getFlightStatus` is a suspend function, but its body is wrapped in `runBlocking`. It maps each subscription to a concurrent fetch and then uses `awaitAll` to wait for every one before returning `Either.Right<UseCase.None>`. Because `runBlocking` parks the current thread until its child coroutines finish, a caller on the main dispatcher stalls the UI for the whole batch. The blocking scope also cuts the work off from the caller's job, so cancelling the view model scope probably would not cancel the in-flight fetches.

`coroutineScope` gives the same structure without the blocking. It still runs the fetches concurrently, still waits for all of them, and still returns the block's result. But it suspends instead of blocking, and it inherits the caller's context and cancellation. `coroutineScope` is already imported and `runBlocking` becomes unused, so I drop that import. A test should run the function under a test dispatcher and check two things: all subscriptions are fetched before it returns, and cancelling the caller cancels the pending fetches.